When a user dismisses the home screen message, whether by going to the landing page, tapping the home screen button or closing the headline, the app should remember it. It should then offer the message again through a button on the action bar rather than leaving it dismissed with no way back.

In the URL-handling callback of HomeScreenMessageActivity, the "showLandingPage", "clickedHomescreenButton" and "closeHeadline" branches each set HomeTileViewActivity.hsmDismissed and call setHsmDismissed(true) on Epoc's settings. The button and headline branches also simulate a back press. That setting only records that the message went away. What we actually want to persist is that the action bar should show a button for reopening the message. So I'll switch both calls to setShowHomeScreenMessageButtonOnActionBar(true) and keep the static hsmDismissed flag and the back-press behaviour as they are.

I'll keep both call sites identical so that all three dismissal paths behave the same. Whoever reads this setting still needs a look. The code that decides whether the action bar button appears, and anything that still reads the old hsmDismissed setting, must agree with it, and I need to check whether the old value should migrate. A test should fire each of the three URLs and assert that the new setting is true. For the button and headline URLs it should also assert the back press.